Several test classes each carry their own private copy of the same small helpers. One waits until the loading-error dialog appears and then reads a view's visibility. One waits for an error dialog of a given type. One taps a toolbar's back arrow. The messenger chat test also spells out the loading-error wait inline. These copies can drift apart, and every new screen test has to copy them again. The tests should share one definition of each behaviour. The behaviour and assertions of the tests should stay as they are.

Right now the messenger chat test stops the server and taps a channel. It then waits until ShadowAlertDialog's latest dialog shows ErrorType.Loading's label, idles the main looper for 100 milliseconds, and asserts the loading overlay is GONE. MessengerChannelsTest and ProgramsTest each have a private afterLoadingError that does the first two of these steps and then returns the given view's visibility for the caller to assert. SettingsMenuFragmentTest has a private errorShown(type) with the same wait. The assessments and schedule tests both find the toolbar's ImageButton to press back, one through a private View.back and one inline.

I'll move these into the shared test helpers file, next to searchAndPickClient and addCamera. errorShown and afterLoadingError become extensions on ServerTest, because waitFor lives there. afterLoadingError calls errorShown(ErrorType.Loading) rather than repeating the check. back becomes an extension on View. I'll write it with single instead of first, so a toolbar with more than one ImageButton fails loudly rather than tapping one silently. That is a small tightening, and the existing callers probably have only the navigation button. Each caller then imports taldarel.afterLoadingError, errorShown or back, and drops the imports it no longer uses: Looper, Duration, ShadowAlertDialog, ErrorType and ImageButton.

In the chat test, the three inline steps become one assertEquals against afterLoadingError { main.findViewById(R.id.loadingOverlay) }. The lambda lets findViewById infer View from the parameter type. The tests should still assert the same things: the overlay is GONE after the loading error, and the schedule form closes from its back arrow before the answer arrives. I should check that no other test keeps a helper with the same name that would shadow or clash with the shared ones.